The registration view model in the `agreement3` package tracks which step the sign-up flow is on (agreement, phone verification, car, card). It stores that step as a `Coupon` value. But the code that swaps fragments for each step, `registerFragment`, takes an `agreement3.FlowStep`, so the two don't line up. The Kakao user dependency is also typed against `account.UserUseCase`, which probably doesn't match the use case the app's wiring supplies. The view model's step state should use the same step type as the navigator, and its dependencies should match what the app provides, so the flow builds and moves between screens correctly.

Right now `RegistrationViewModel` exposes `status` as `MutableLiveData<Coupon>`. It writes `Coupon.AGREEMENT`, `PHONE`, `CAR` and `CARD` at each point in the flow. Those points are: on creation; after agreements are confirmed; when the car count is zero or the car check fails; when the card list is empty or the server returns 8003 or 8001; and when sign-up comes back as `SignUpResult.Idle`. The navigator's `registerFragment(view, status: FlowStep)` has an exhaustive `when` over exactly those four `FlowStep` values. A coupon enum is the wrong type for a step in the flow, and whatever binds `status` to the navigator cannot pass it through.

I retype `status` to `FlowStep` and point every assignment at the matching `FlowStep` constant. I could keep `Coupon` and add a mapping at the binding site instead. That would keep two parallel enums for one idea and need a conversion that can drift out of sync. Using `FlowStep` directly lets the compiler enforce that every step the view model can emit has a fragment. The constant names line up one to one, so the control flow does not change. Only the type of each write changes. I also switch the `getKakaoUserUseCase` parameter to `app.account.KakaoUserIdUseCase`, since the other `account` use cases here already live under `app.account`. The Koin module probably needs a look to confirm that it provides that type for this constructor.

The edge cases are the fallback paths. A failed car check must still land on `CAR` rather than crash or stall. An API error whose code is in the 8003/8001 list goes to `CARD`, and any other code goes to main. `SignUpResult.Dismissed` still finishes the activity rather than touching `status`. Anything else that observes `status`, such as a layout binding or the registration activity, probably refers to `Coupon` and also needs a look so it compiles against the new type.

A test should drive the view model with fake use cases and pin down each transition. It should check that `onCreate` yields `AGREEMENT` and that `onConfirmAgreement` yields `PHONE` and stores the agreements. It should check that a zero car count or a car failure yields `CAR`, that an empty card list or error 8003/8001 yields `CARD`, that other error codes navigate to main, and that `Idle` resets to `AGREEMENT`.